When someone presses Enter in the weight input dialogs, the entry is submitted twice, so a rejected value shows its error twice. Typed weights like 72.45 can also round down to 72.4 instead of 72.5. Each Enter press should submit once, and rounding should follow the digits the user typed.

In InputDialog, onKey calls performClick on the positive button for every KEYCODE_ENTER event, whatever the action. One physical press delivers both ACTION_DOWN and ACTION_UP, so validation and saving probably run twice per press. I will keep returning true for every Enter event, so the key stays consumed and never reaches the EditText, but click only on ACTION_UP. That gives one click per press, and auto-repeated downs from a held key do not fire. The rounding has a separate cause. It builds new BigDecimal(weight) from the float's exact binary value, and 72.45f is stored slightly below 72.45, so ROUND_HALF_UP probably yields 72.4.

I will round from Float.toString(weight) instead, because that is the shortest decimal that maps back to the same float. BigDecimal.valueOf would not help: it widens to double and keeps the same binary error. The comment should move to a case that shows the fix, 72.45 to 72.5. WeightInputDialog has the same two bugs and needs the same fixes. A test should send Enter down and then up to both dialogs with an invalid weight such as 301 and expect exactly one toast for each dialog.